Several API test classes each carry their own private copy of the same two helpers. One pulls the first "guid" out of a JSON response. The other pulls the first string value of a named field. The copies differ only slightly, for example in whether the guid pattern is a constant or is built inline. The helpers should live in one shared place, so a fix or tweak to how the tests read responses is made once and every test class behaves the same.

In ProtectedEntityJobsTest there is a static GUID pattern and two private methods. guid(body) finds the first "guid" whose value is 36 characters of hex digits and dashes. field(body, field) finds the first quoted string value of the named key. Both assert that a match exists, with the body as the failure message, and return the captured group. PolicyJobsTest, NodeJobsTest, InfrastructureJobsTest and TaskFlowJobsTest repeat the same logic, in one or both helpers. TestServer is already the class the tests statically import get, post, put, delete and login from, so it is the natural home for guid and field as package-private statics. A new utility class would only add another import source for the same tests. TestServer needs the regex imports and assertTrue to host them.

In this file I drop the GUID constant, both private helpers and the now-unused Matcher and Pattern imports, and statically import guid and field from TestServer. Call sites don't change, because the shared versions keep the same names, argument order, regexes and assertion behaviour. The shared guid compiles its pattern on each call instead of holding a constant, which is negligible for tests. I should check that nothing else in this class still uses Pattern or Matcher, and that no local method named guid or field is left behind to shadow the imports. No new test is needed. The existing job tests still exercising guid and field through TestServer is the check that the two helpers behave as before.